In the image desensitive screen, toggling a single item changes the selected count but leaves the "all selected" state as it was. The select-all indicator then goes stale: it stays on after an item is unchecked, and stays off after the last item is checked by hand. It should track item toggles.

Today ToggleItem in FcImageDesensitiveViewModel flips the item's checked flag and moves selectedCount up or down by one. It never touches allSelected, and the comment says the two only stay in step through updateSelectChanges or SelectAll. So a user who checks every item one by one never sees allSelected turn on. Unchecking one item after SelectAll leaves it on.

I keep the incremental count and set allSelected inside the same copy. On uncheck it must be false, so I skip any scan. On check I compute it from viewState.items.all on the checked flags, which covers the case where this toggle fills the last gap. An empty list makes all() true, but a toggle needs an item, so that probably doesn't matter. The compress and screenshot view models get the same fix. A test should check each item by hand and expect allSelected to become true, then uncheck one and expect false.